Several data-binding classes, including the one for the manual capture control parameter dialog, offer no way to wrap a view that is already inflated. Callers who hold the dialog's view cannot get a typed binding for it. Each of these classes should accept an existing view, using the default binding component.

Today DialogManualCaptureControlParameterBinding is an abstract ViewDataBinding with fields for the dialog's widgets and an abstract setViewModel. It has no static method that takes an existing View and returns this type. Code that inflates the layout some other way, such as through a dialog builder or a view-based fragment, cannot attach this binding. The sibling classes have the same gap. SimpleTextListBottomSheetBinding already binds a root through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result, so I am copying that pattern instead of creating a new binding instance by hand.

For this class I am adding a static bind(View) that calls ViewDataBinding.bind with the default component and R.layout.dialog_manual_capture_control_parameter, then casts the result. That needs imports for DataBindingUtil and the app's R. If the view does not come from that layout, the call probably fails or returns null, so callers must pass the right root. The same method goes into the header, sfs header, round confirmation and bottom sheet bindings. A test should bind an inflated dialog view and check that the binding comes back with its widget fields set and that setViewModel reaches the view.